The selector passed to onPropertiesChangeFlow is changing so that it reads properties directly from the component instead of taking it as a lambda parameter. The feature band's model flow must be updated to fit and still report select-all state, enabled state and parent visibility.

Today getModel in AppTableFeaturesBandInteractor combines four flows. The select-all, enabled and parent-visibility flows each pass onPropertiesChangeFlow a lambda that takes the component as a parameter and reads value, enabled or visible from it. Other callers are moving to a form where the selector runs on the component itself, so it reads those properties directly. In the table interactor this also drops a cast to AppDataComponent. These lambdas therefore have to take the new shape. I will not add a cast or wrapper to keep the old shape.

The select-all mapping uses the String::toBoolean reference. If value is probably nullable now, that reference may no longer fit, so I use a plain lambda calling toBoolean, which still needs a check for how null maps. The fallbacks stay the same: false with no checkbox, and true with no parent or a parent that is not an AppBlockViewContainer. A test should confirm that the model re-emits when the checkbox value, the band's enabled flag or the parent's visibility changes.